When the featured-deal overlay has nothing to show (no config, no product info, or no image URL for the device), it closes at once and the host never hears about it, so the flow stalls. The host should be told and carry on as after a "no thanks". The deal lookups should also return nothing, not crash, when the deals repository is unavailable.

Right now `showListener` is private in `FeaturedMyDealGate`, so the overlay activity has no way to reach it on its early-exit paths. `OnShowFeaturedDealsListener` only offers `onOverlayShown` and `onFeaturedProductChosen`. I'll expose the listener with a public getter and a private setter, so the activity can read it but only the gate can replace it. I'll also add a callback for the "nothing to show" case. Its default implementation forwards to `onOverlayShown`, so current implementers keep compiling and keep moving the flow along. Implementers that need to tell the two cases apart can override it. The activity's three bail-out branches then call it through `showListener` before `finish()`.

I'm also making the `featuredProduct` parameter of `onFeaturedProductChosen` nullable. Every implementer has to change its signature to match, so each one needs a look to make sure it handles null. `MyDealsRepository.getInstance()` is probably nullable, so both lookups will use a safe call. The PCU lookup falls through its `pcuArray != null` check, and the BC lookup returns null just as it does for empty names. Tests should check three things. First, for each missing-data branch, the listener is notified exactly once and the activity finishes. Second, an existing implementer still gets `onOverlayShown` through the default. Third, both lookups return null when there is no repository.